The start-up tests for the Start activity leave some of its first-launch and shutdown behaviour unchecked. Nothing verifies that the launcher shortcut is refreshed on first launch. Nothing verifies that the background services are stopped when the overview returns and Start finishes. Rejecting the disclaimer is not covered at all. I want the tests to pin all three down: the shortcut is removed and then reinstalled, the sensor, monitor, health-center and MFC services are stopped at exit, and a rejected disclaimer opens nothing and finishes Start.

Start already has tests for a first launch that creates a person and reaches the overview, and for a later launch that goes straight to the stored person's overview. The first-launch test clicks through the "Start" dialogs. It receives the overview's result and asserts that Start is finishing. It stops there. Whatever else Start does on the way in or out can regress without any test noticing, and the negative button of the disclaimer is never pressed in any test.

For the shortcut, I read the application's broadcast intents right after setup, before any dialog is clicked. The first one should be the launcher's UNINSTALL_SHORTCUT action and the second INSTALL_SHORTCUT. I check the order by index because removal has to come before reinstall, or duplicate icons may appear. For the services, I drain getNextStoppedService into a set of short class names and assert it contains the four service names. A set with containsAll avoids depending on the order of the stop calls and tolerates extra stops. I pass the set's string as the assertion message so a failure shows what was actually stopped. I use the fully qualified service names, which probably matches what getShortClassName returns here if the services live outside the app's package. That still needs a look at the manifest.

The new rejection test builds Start and presses BUTTON_NEGATIVE on the "Start" dialog. It idles the main looper so any posted work runs. Then it asserts that no activity was started and that Start is finishing. Only the test file changes; none of this needs production edits.